The fragment that shows WhatsApp Business statuses is named StatusFragment2, and its permission listener is PermissionClickListener2. These names do not say what they are for, so they are hard to tell apart from the regular WhatsApp status classes. Give them descriptive names without changing behaviour.

Right now WhatsAppW4bClickListener holds a StatusFragment2, and its constructor takes one. When "com.whatsapp.w4b" is installed, it calls StatusFragment2.showPermissionDialog. On SDK R and newer this happens always; below R it happens only when StatusFileUtils.waMediaDir exists. When the package is missing, it shows the not-installed toast. The only thing wrong is the numeric suffix. It hides the fact that this is the Business-app tab, next to StatusFragment. I am renaming the class to BusinessStatusFragment rather than adding a wrapper or alias, so there is a single name to search for. The companion listener becomes BusinessPermissionClickListener for the same reason.

Every reference has to follow the rename. That covers the field and constructor types here, the static call to showPermissionDialog, and the other listeners (DismissDialogListener, CancelDialogListener, StatusRefreshListener). It also covers the casts in DualScanTask, EmptyStateTask and VisibilityRunnable, the import in StatusPagerAdapter, and the javadoc mentions. Any remaining StatusFragment2 references elsewhere, for example BusinessDeleteClickListener and layouts or manifests, still need a look. No logic changes. A test should check that the w4b-installed and not-installed branches behave exactly as before.